In SocketFactory, createNotifySendSocketList stores the converted socket array in a temporary local just to return it on the next line. It does this both on the early-exit path and at the end. I want these redundant locals gone so the method reads cleanly, with no change in behaviour.

Right now createNotifySendSocketList builds an ArrayList of NotifySendSocket. When mDiscoveryInfoList is null it logs a warning, converts the empty list with toArray(new NotifySendSocket[0]) into tmpSockets and returns that. On the normal path it converts the filled list into sockets and returns it. Neither local is used for anything else, so each is just noise. The same cleanup is happening in neighbouring classes, such as the single-use local in ServiceStateTable.getStateVariable and the needless cast in NodeData. So returning the toArray result directly fits that pattern. I'm not rewriting the loop or the early-exit logic, because that is outside a pure tidy-up.

The edge cases keep the same results. With a null discovery list the caller still gets an empty array, not null. With a populated list the elements and their order are whatever the loop added before. A test should pin down both: a null mDiscoveryInfoList gives a zero-length array, and the normal path returns every socket the list collected.